The app has no shared way to write a day as text in a given locale. Reminders and other screens need the medium-length date, sometimes after the full weekday name (for example "Monday, 5 Jan 2026"). Each caller should not have to format dates its own way.

The object o_2 holds static calendar-data state and helpers, such as the year range it reads from files. It has nothing for turning a Date into the text a user sees. Callers that announce a day, probably the reminder and notification code changing alongside, need one consistent format. So I am adding a @JvmStatic helper, z, that Java callers can use too. It takes a Context, the Date, a Locale, and a flag for whether to put the weekday first.

I use DateFormat.getDateInstance(MEDIUM, locale) and not a fixed pattern, so the day, month and year order follows each locale. The only fixed piece is the weekday prefix, written with SimpleDateFormat("EEEE, ", locale). That gives the full weekday name in the locale's language, but the comma and space stay the same in every locale, which may read oddly in some languages. The context parameter goes unused for now. A test should fix the output for a couple of locales, once with the flag on and once with it off, and check that no weekday appears when the flag is off.